The premium screen test, productsLoadAndAPurchaseEndsUnpaid, prints what the screen shows at several points but checks almost nothing. Its only assertion is that the stored settings are the same after a purchase attempt. It should verify the whole flow. First a loading message appears. Then the plan title and the monthly and yearly products with their prices are listed. Tapping the yearly plan shows the "Billing service is not available" toast and leaves the product list and the saved preferences unchanged. Without these checks, a regression in loading, in the listing or in the failure message would go unnoticed.

Right now the test builds PremiumActivity with setup(), takes the ComposeView from the content root, and prints its texts before and after frames(). It prints again after clicking "premium_yearly  $9.99", with the latest toast appended. The single assertion compares a copy of the "MyPrefs" map taken before the click with the map after it. The console output is the only sign of a loading state, the product list or the toast, and nobody checks it.

The main difficulty is the loading state. With setup(), the activity is created, started, resumed and made visible in one call, so by the time I can read the view the first composition may already be past. Reading texts(view) straight after setup() is not a reliable way to see it. I plan to split the lifecycle. I call create() on an ActivityController, fetch the ComposeView and attach an OnGlobalLayoutListener to its ViewTreeObserver that records texts(view) into a list on every layout. Then I drive start, postCreate(null), resume and visible. The first recorded entry is what the user sees first, and I can assert it equals "Loading the premium plans...". Polling after the fact is simpler, but it would depend on timing.

After frames(), the screen should list exactly "Premium: choose a plan", "premium_monthly  $1.99" and "premium_yearly  $9.99". I keep that list in one variable because I check it twice. After the click and another frames(), I assert the latest toast reads "Billing service is not available", the list is still the same three entries, and the preferences map is unchanged. I hold a single SharedPreferences reference instead of calling getSharedPreferences twice. Comparing against a snapshot copy catches any write the failed purchase might make.

For imports, I need SharedPreferences, Arrays and ActivityController, and I drop assertTrue since nothing uses it. The listener may fire more than once, so I only rely on shown.get(0) and use the live texts(view) for the final states. If the first layout ever ran before the listener was attached, shown.get(0) would show the products instead and the test would fail loudly, which is the right outcome.